The sort-panel click handler for a show's songs still refers to an analytics tracker and a fetch-task class under names that no longer fit the rest of the project. It needs to follow the project-wide renaming so the code stays consistent and keeps building, with no change in behaviour.

When the ascending sort option is picked, SortPanelClickListener clears the fragment's song list, sets sortOrder to "asc", starts the inner FetchSongsTask on the same ChannelTopSongsFragment instance, and sends a click event through AnalyticsTracker.sendEvent. Other classes across the project are moving from AnalyticsTracker to StatsTracker (ClearCancelListener, DeauthorizeDeviceAction, ClearSearchClickListener and more). The fragment's inner loader is probably being renamed to SongsLoadTask at the same time. If this listener keeps the old names, it will probably stop compiling.

This is only a reference update: the event name, the "shid:" label built from selectedShow.id, and "nom:options;lis:asc" all stay the same. Reading the static selectedShow still throws if it is null, and the renaming leaves that as it is. The inner comment that still says FetchSongsTask should be fixed as well. A test should check that the same event strings still go out and that the loader still starts.